Moving the modulation wheel, or any MIDI control change, on a controller does nothing to a synth part's sound in the second control panel. The panel's mapping from incoming messages to synth parameters only runs for NRPN messages, and plain control changes are dropped. Control changes such as CC 1 should reach the selected part's sound at once, even while stopped, since that is what most controllers send. A test should cover this through the real MIDI entry point.

In ControlPanel2 the large handler that maps an incoming message through the MIDI parameter table is the onNrpnChange override. The onControlChange override is an empty method whose comment says control changes are accepted and ignored. So a CC 1 from a keyboard probably arrives at the empty method and is lost. The two bodies are attached to the wrong listener methods. I could have the empty onControlChange forward to the NRPN handler, but then NRPN and CC would both go through the CC mapping and the NRPN numbers would be misread. Swapping the names is cleaner: the mapping body becomes onControlChange, and the empty method becomes onNrpnChange with its comment corrected to say NRPN messages are ignored. Callers that invoke either method by name still need a look.

The current test calls applyControlChange directly, which skips the path that is broken. I'll drive it through onControlChange(null, 0, 0, 1, 127). That only works if the MIDI map is built the way startup builds it, so the test calls ParamIdTable.buildSynthChannelTable(false) and sets AppLimits.synthSelMidi.key to 0. It then checks that parameter 60 of the first grid's settings reads 100. The silent stereo device setup is copied across many engine tests, so I'm moving it into a shared SilentDevice.start(rate) that also publishes ServiceHolder.engine, and using it here and in the others.